The wallpaper fragment's banner code is hard to read and maintain. It drives the banner and the line indicator through single-letter methods such as b(), a(), v(), w() and k(), and through cryptic package-qualified types like d.s.a.a.b and d.s.a.a.a_2. No one reading the fragment can tell what each call does without digging elsewhere, and the class comment has to explain the letters. The banner should use the library's real, readable holder and creator interfaces and method names, so the setup reads clearly. It should behave exactly as it does today: it shows the wallpaper pages, auto-plays with the built-in indicator hidden, and keeps the line indicator matched to the page count.

Right now WallpaperBannerHolder implements d.s.a.a.b<StkResourceBean>. Its b(Context) inflates item_banner and keeps the RoundImageView, and its a(Context, int, StkResourceBean) loads getRead_url() with Glide. In the fetch callback, the fragment calls banner.v(beans, new d.s.a.a.a_2() { a() returns a holder }) and then banner.w(). It hides the banner's own indicator and calls indicatorLine.k(viewPager, beans.size()). The comments have to say what each letter means, and that is a sign the names themselves carry no meaning.

The MZBanner library exposes MZViewHolder with createView and onBind, and MZHolderCreator with createViewHolder. MZBannerView has setPages and start. So I will import com.zhouwei.mzbanner.holder.MZViewHolder and MZHolderCreator, rename the holder's overrides, and call setPages and start. The indicator call becomes setViewPager. That line probably needs a matching rename in the custom line-indicator view class, which I have to check and update, along with any other call sites of k(). Wrapping the cryptic calls in local helper methods would only hide the problem. Using the library's own API is both simpler and correct. I will keep the order the same: pages are set before start(), setIndicatorVisible(false) comes after, and the indicator is sized from the same beans list. I will update the class comment and the inline comment to match the new names.

This is not meant to change behaviour. A new holder is still made for each page, the Glide load into roundImage is the same, and the onClick that starts PreviewActivity stays as it is. Since beans.size() still sizes the indicator, an empty list behaves as it did before. A check should confirm that the banner still shows one page per bean and auto-scrolls. It should also confirm that the line indicator moves in step with the ViewPager. Finally, the project should compile with no leftover references to the old letter methods.